In TraceFileWriter, the static field that holds the trace directory is named traceFile. The name suggests a single file, yet the field is the directory that trace files are created in and that old files are listed from and pruned. The misleading name makes the writing and cleanup code harder to read correctly. Please give it a name that says it is a directory, with no change in behaviour.

The class keeps one static File built from LogConfig.getTraceDir(). The static initializer creates it with mkdirs() if it does not exist. It is then the parent for each daily file, since new File(traceFile, filename) is opened through a PrintWriter in append mode. The roughly daily cleanup also calls traceFile.listFiles() on it, skipping a null result, and looks at each file's lastModified() against a two-day window. A reader of the cleanup loop could easily take traceFile for one log file, not the folder holding many of them. I rename it to traceDir, which matches the getTraceDir() accessor it comes from.

The field is private, so the rename is confined to this class. The places to update are the initializer, the file construction in the writer, and the listFiles() call in the cleanup. I'll search the rest of the class for any other use I might miss. I'm not touching the logic: not the null guard on listFiles(), not the day comparisons, and not the directory creation. No new test is needed. The existing behaviour should stay identical, and a successful compile plus any current tests for file writing and pruning is enough to confirm that.